The D-pad key handler still refers to the player listener, the folder fields and the panel-slide helper by short, unclear names that no longer match what the launcher exposes. As a result the back/escape and menu keys, the right-hand slide into the item list and the 20011 folder-delete key probably don't build or don't behave reliably. The handler should use the same descriptive names as the other listeners, keeping exactly the current behaviour: the same keys, the same protected folders and the same slide distance.

Today `DpadKeyListener` calls `owner.playerListener.a()` on KEYCODE_BACK/ESCAPE and after the ITEM=2 broadcast. It calls `owner.slideBrowser(move, owner.slideOutListener)` to push the panels left by the combined width of the top, interval and category layouts. For key 20011 it reads `.a` and `.b` straight off `owner.categories.get(owner.selectedCategory)`. The launcher already names the folder fields `id` and `name`, and its static animation helper is being settled as `slideTo(launcher, loc, listener)`, which always runs for 500 ms. So this file is probably out of step with the launcher and needs to line up with it.

I'll follow the pattern used in `ControlButtonClickListener`, `RemoteKeyListener` and `ButtonClickListener3`. Those call `playerListener.onAction()`, go through the static `M3uFilePlayerLauncher.slideTo` rather than an instance method on the owner, and use `.id` and `.name` on folders. I won't add an instance wrapper for `slideBrowser`, because the static helper is what the other listeners use. Declaring `categories` as `List<StreamFolder>` in the launcher lets me keep this file's uncast `get(...).id` access instead of copying the explicit `(StreamFolder)` casts from `ControlButtonClickListener`.

The conditions stay exactly as they are. Deletion is still skipped for the ids "+", "+url", "-" and "dafav". The confirmation still receives the folder's id and then its display name. The slide still fires only when the item list has entries and the item layout is visible. It's worth checking the rest of the project for other callers of `a()`, `slideBrowser` or the old field names. A test should pin down three things: back/escape invoke `onAction` only on key-down, 20011 never prompts for the four protected ids, and the slide-out passes the negative sum of the three panel widths.